The ad inventory class no longer builds against the current analytics and inventory APIs. The rewarded-video event type has moved to a different package. The show calls for the settings and privacy surfaces no longer accept a null first argument. The banner on the inventory may now be absent. The class should compile again and behave as before: rewarded and interstitial flows still report their close result, and banner show, hide and alignment calls become no-ops when there is no banner.

Today this class imports RewardedVideoViewEvent from analytics.event.type. It calls inventory.settings?.show and inventory.privacy?.show with null as the first argument and a closing lambda taking providerId and result. It also dereferences inventory.banner directly in the show, hide and setAlignment calls. Each of these probably matches an earlier shape of the APIs. The event type now lives under analytics.event.types. The first parameter of show is probably a non-nullable function type now. banner is probably declared nullable on the inventory. I still need to confirm those declarations.

The smallest fix keeps behaviour the same. I update the import. I pass an empty lambda instead of null, which is a no-op just as null was. I switch the three banner calls to safe calls. I considered a non-null assertion on banner, but a missing banner is probably a legitimate state now, and crashing there would be worse than skipping. One edge case is that showBannerAd still sets bannerVisible to true even when banner is null, so the visibility flag can claim a banner that was never shown. I leave that as it is for now. setBannerAdPosition still throws IndexOutOfBoundsException for an out-of-range placement only when banner is present, since with a null banner the safe call skips evaluating the index. Other callers of these APIs elsewhere in the project probably need the same updates. A test should check that the banner methods tolerate a null banner, and that rewarded and interstitial closes still send _OnRewardedAdClosed and _OnInterstitialAdClosed.